Detection handlers registered on an Ecg can break event dispatch. If a handler adds or removes handlers during a callback, or another thread does so, the dispatch loop may throw ConcurrentModificationException. Changing handlers at any time should be safe and should never cause another handler to be skipped.

Right now `handlers` is a plain ArrayList. `addDetectHandler` takes a lock on it, but the dispatch loops iterate it without that lock. So a handler that registers or unregisters during a callback makes the iterator fail with ConcurrentModificationException. A registration from another thread can do the same, or can corrupt the list. I could wrap every dispatch loop in `synchronized (handlers)`. That still would not fix re-entrant changes from the same thread, and it would run user callbacks while holding the lock. A CopyOnWriteArrayList fits better. Each loop walks a snapshot, so changes made during dispatch neither throw nor cause a skip, and registration is rare compared with dispatch.

The `synchronized` block in `addDetectHandler` becomes redundant but does no harm. I keep it and reword the comment to describe the snapshot behaviour. The ArrayList import goes. Any removal method probably needs the same check. A test should have a handler remove itself, or add another, inside a callback. It should assert that no exception is thrown and that every handler present at the start of the dispatch is called.